The presenter factories name their providers in a misleading way. In LiteratureClockInPresenter_Factory, the provider of an OpenClassRepository is called serviceProvider, and the provider of a MessageApi is called dataProvider. Neither name says what it supplies, so anyone reading or debugging the wiring has to check the generic types to see which argument goes where. This is easy to get wrong when two providers sit side by side. The providers should be named after the types they supply. The sibling factories that take an OpenClassRepository should use the same wording, so they read alike.

Today LiteratureClockInPresenter_Factory holds a members injector plus two providers. It stores them through asserts in the constructor. createPresenter builds a new LiteratureAnswerPresenter from serviceProvider.get() and dataProvider.get(), then passes it through MembersInjectors.injectMembers. The static create method forwards the same three arguments. The names are the problem. "service" does not describe an OpenClassRepository, and "data" does not describe a MessageApi. For a two-argument constructor, vague names make it easy to pass the arguments in the wrong order. The types differ, though, so the compiler would probably catch a real swap.

I rename them to repositoryProvider and messageApiProvider: the field, the constructor parameter, the assert, the assignment, the use in createPresenter, and the parameters of create. I keep the order of every argument exactly as it is. Only the identifiers change, and the public signatures of the constructor and create stay the same by position and type, so callers need no edits. I could add a comment explaining the old names instead. But the names are the thing read at each call site, so fixing them directly is clearer. LiteratureClassPresenter_Factory and CourseWelfarePresenter_Factory each take a single OpenClassRepository provider also called serviceProvider. I rename those to repositoryProvider too, so all the factories use one term. Other factories with the same pattern probably deserve a look.

There are no real edge cases. The asserts still guard each provider, and with assertions off, nulls still pass through as before. A test should confirm that createPresenter still gives the repository from the first provider and the MessageApi from the second to the presenter. It should also confirm that create returns a factory that behaves the same as the constructor, so the rename cannot have mixed up the argument order.